The image pipeline setup calls the builder and implements the executor supplier through single-letter names like `L`, `O` and `a()` to `g()`. These probably do not match the image library's published API, so the code is hard to read and may not compile or override correctly. Each call and override should use the library's descriptive API names, with behaviour unchanged: downsampling off, listeners registered, and all executors shared.

Right now `FrescoManager` builds the pipeline config with `L(false)` and `O(listeners)`. The `ImagePipelineExecutorSupplier` overrides seven methods named `a` through `g`. Six of them return the shared `ThingExecutor` service and `c` returns null. The names say nothing about intent, and the class doc even tells the reader that "c returns null". The Fresco builder and the `ExecutorSupplier` interface probably use descriptive names, so the best move is to match them directly. I don't want to wrap or alias the letters, because that would keep the confusion in place. By its argument, `L(false)` is the downsample switch, so it becomes `setDownsampleEnabled(false)`. `O(listeners)` becomes `setRequestListeners`.

The supplier mapping needs care. `c` is the only override that returns a nullable `ScheduledExecutorService`, so it has to be `scheduledExecutorServiceForBackgroundTasks`. The other six become the local-storage read and write, decode, background, lightweight background and thumbnail executors. They all return the same service, so a wrong letter-to-name pairing would not change behaviour, but the compiler's `override` checks will catch names that do not exist. I also need to update the doc comment. Other places that call these letters probably need the same treatment, and I still need to check them. A test should confirm that the built config has downsampling disabled and the given listeners. It should also confirm that every executor getter returns the shared service and the scheduled one returns null.